The server's "balance too low" (70001) and "not enough fragments" (70101) error codes are hard-coded as bare numbers in the room header's member-error handling and in many other screens: gifts, chat, car store, the winner game, mic naming and plane sending. I want these codes to have one shared, named definition. Then every screen reads the same way, and a future code change can't leave one screen behind.

Right now the memberError observer in RoomHeaderSlice compares the code against the literal 70001 to offer the recharge dialog, and against 70101 to offer the dress-up dialog. It also checks 200009 for the violation toast. The 70001 literal is repeated in WinnerSlice, CarStoreFragment, ChatActivity, GiftPanelSlice, ChatSettingActivity, PlaneSendFragment and a couple of request callbacks, and 70101 in WinnerSlice and CarStoreFragment. Nothing ties them together, so the meaning only shows up in the odd comment. Since module_base already holds shared config, I'll put named codes in a Code group inside its Constant class, BALANCE_LESS and SUIPIAN_LESS, and have each call site import them.

An enum or a helper method that builds the dialog would be heavier. Each screen shows a slightly different dialog, and some sites use the code as a switch case label. A switch label needs a compile-time int constant, so these must be static final ints, not enums or computed values. I'll leave 200009 and the other literals alone for now. They're out of scope here.

Behaviour must not change. Each branch should still fire for exactly the same values. A quick check that the constants equal 70001 and 70101, plus a build that compiles the switch statements, covers it.